The history screen has two tabs, purchases and sales. The sales tab is backed by a fragment whose class name and doc comment both say "purchase history", and it sits next to HistComprasFragment, which really is the purchases tab. Anyone reading the code, or a test that names tabs by class, can easily mix up the two. The sales tab's fragment should have a name and description that say it shows sales, so the code matches what users see. Its behaviour should stay the same.

Today HistorialFragment's pager returns HistComprasFragment for position 0 and HistorialComprasFragment for position 1. The second one keeps a list of SaleHistoryEntry, and the tests use it as the sales grid, where the seller rates the buyer through CalificaCompradorDialog. So the class is the sales tab, but both its name and its javadoc ("Shows purchase history in a grid") say purchases. That is only a naming problem, but it is a misleading one, because the two purchase-sounding names sit side by side.

I'm renaming the class to HistorialVentasFragment and changing its comment to say sales history, and I'm leaving its body alone. I could instead rename HistComprasFragment, but that name is already correct. I could also just fix the comment, but then the class name would still mislead readers. The file moves with the class. The pager case 1 in HistorialFragment has to construct the new class, and every reference to the nested CalificaCompradorDialog has to go through the new outer name. Other code outside these files, such as layouts, manifests or other tests, may still refer to the old name by string, so I still need to search the whole project for HistorialComprasFragment.

In the test class, the sales() helper, the two rate(...) calls and the class javadoc need to use HistorialVentasFragment. The test class itself is still called HistorialComprasFragmentTest. I'm leaving that name for now, though it could be renamed too. The existing assertions already check the sales grid and buyer rating, so passing tests confirm the rename kept behaviour the same.